The video screens use numbered, meaningless names for their fields and resources. In the playing screen, the stored player is called `youTubePlayer1`. Next to the callback parameter `youTubePlayer`, that is easy to mix up. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The playing activity keeps a field `youTubePlayer1`. It is assigned in `onInitializationSuccess` from the callback's `youTubePlayer` parameter. The recent-list tap handler reads it and calls `loadVideo(video_id)` only when it is non-null, because the player stays null until initialization succeeds. The "1" suffix says nothing, and the near-identical names invite swapping the field and the parameter. I'm renaming the field to `player`. That is short and clearly different from the parameter, which keeps its name. I'm not restructuring the null check, because taps before initialization should still only update the title and recent list.

This is part of a broader pass. The favourites and recent activities rename `dialog1` to `clearDialog` and switch to descriptively named menu resources. Within this file, the declaration, the assignment and the guarded call are the only uses I need to update. A grep for `youTubePlayer1` should come back empty afterwards. There is no behaviour to test beyond it compiling and playback still switching on taps.